The Robolectric test classes name their test methods and class comments with short codes such as i1, j1–j6, g1–g4 and d1–d15. These codes come from an outside checklist that the code does not explain. A reader or a test report cannot tell from `j2WinningPush` or `j4ShareNotRewarded…` what is covered without looking the codes up. The codes also drift: two ShareTest methods carry g3 and g4 but belong to neither group. I want the test names and class comments to say what each test checks in plain words, with no coded prefixes, and the test bodies left unchanged.

Each test class has a Javadoc line that begins with one or more codes, such as "I1 notices; J1-J5: …" in PushTest. Each method name begins with one of those codes: `i1NoticeListAndDetail`, `j1AliasBoundOnLoginPushStoppedOnLogout`, `j2WinningPush`, `j5WeChatLoginCancelledInWeChat` and so on. The codes carry no meaning inside the repository. They also hold the real description in the wrong place. `j2WinningPush` says almost nothing about what it asserts, because the code was doing the work of a description.

The cause is plain. The names were built around a checklist, and the checklist is not part of the project. I want to drop the prefix and keep the descriptive rest, lowercasing its first letter to fit Java method naming. Where the rest is too thin to stand alone I lengthen it. `j2WinningPush` becomes `winningPushOpensTheWinningDialog`, since the test starts the app, logs in, wins a period via `ShareTest.win()` and probably checks the dialog. I should confirm that against the body before I settle the name. The class Javadoc loses its code ranges but keeps its list of topics.

One option is to keep the codes and add a comment that maps each code to a feature. That keeps the lookup step and the drift, so I prefer names that stand on their own. Another is to move the codes into annotations or a display name, but nothing in these classes suggests a convention like that exists, so plain names are enough.

I have to watch for collisions once the prefixes go. PushTest has two j1 tests, two i1 tests and two j4 tests. Their suffixes already differ, so the stripped names stay unique. The same holds in ShareTest, where `g3MySharePostsAndWonGoodsToShare` and `g3PullingUpAddsTheNextPage` become distinct names. I also need to search for anything that refers to these methods by name: Gradle `--tests` filters, CI scripts, documentation or notes that mention "j4" and the like. I still need to check for those. The helper `ShareTest.win()` and private helpers such as `shareHost` keep their names, so calls between the classes still resolve. The same rename runs through WebBridgeTest, ShareTest, LoginTest and AccountTest, and likely through further test classes too.

No behaviour changes, so the check is that the suite compiles and runs the same set of tests as before, with the same count and each method still marked with @Test. A quick search for the old prefixes matching something like `void [a-j]\d+[A-Z]` should come back empty afterwards, and that confirms the cleanup is complete.